Tapping a row in the recent conversations list of the messages tab does nothing today. Only a long press reacts, offering to delete the contact. A tap should open the chat with that user, so people can go back into a recent conversation straight from the list.

RecentUsersFragment sets up the recycler view, the adapter and pull-to-refresh. The only row interaction it registers is the long-click listener, which shows the delete confirmation, so a plain tap falls through. ChatActivity's entry point is start(Context, AppConfig), which serializes the AppConfig into the intent. Its code reads user.accountId for the session and user.userId for the free-chat request. Each RecentSessionItem carries a UserInfo2 in its user field, so I map that peer's userId, accid, nickname and avatarUrl onto a fresh AppConfig and call ChatActivity.start with getActivity().

Reusing the adapter's setOnItemClickListener, in the same form as the long-click listener, keeps row handling in one place. I need to import AppConfig. Probably the item's user can be null for some session, and getActivity() can be null once the fragment is detached. Both are worth a look. A test should deliver a message from a peer, wait for the row, and performClick it. It should then assert that the next screen is a ChatActivity whose adapter loads that conversation.